The update manager tests keep their own copy of the code that points the app's host setting at a local server. That copy duplicates what the shared test base does on every test. I want one shared way to point tests at a local port, so the host-setting logic lives in a single place and cannot drift.

Today UpdateManagerTest has a private static pointAt(int port). It writes "127.0.0.1:" plus the port into the "host" preference through PrefUtils, sets URLs.HOST, and calls URLs.resetUrl(). AppTestBase.pointAppAtServer already does the same three steps inline for the stub server it starts before each test. This test needs the same steps for another port, so it copied them. If the way the login screen's host dialog saves the setting ever changes, the two copies will drift apart.

I will pull the inline code in AppTestBase out into a protected static pointAt(int port) that pointAppAtServer calls with server.getPort(). UpdateManagerTest, as a subclass, then calls the inherited method and drops its private one, along with the imports of URLs, PrefUtils and RuntimeEnvironment that only the private copy used. Other tests that made their own copies probably need the same cleanup. Behaviour should not change, so the existing tests passing is the check, especially the ones that repoint to a second port.